MultiTypeHelper still relies on a set of in-house pooling and stream wrappers: an object pool, a typed byte-array pool, a pooled input stream and an image type parser. All of them duplicate what Glide and AndroidX already ship, and the project already depends on both libraries. Keeping both stacks means two buffer pools that never share memory and two image-header code paths to keep in sync. The helper should take and use the standard Glide and AndroidX pooling types for throwable lists, byte arrays, buffered streams and image header parsing, so the duplicates can be retired.

Right now MultiTypeHelper has a constructor that takes an ObjectPool and passes it to LoaderFactory. getByteArray casts the secondary field to TypedArrayPool and calls get(i, byte[].class), or allocates a fresh array when secondary is null. getImageType takes an ImageTypeParser and wraps the rewound ParcelFileDescriptor's FileInputStream in a PooledInputStream that draws on the same TypedArrayPool. Every one of these home-grown types has a direct counterpart in libraries the file already imports from, namely Glide's ImageHeaderParser and ParcelFileDescriptorRewinder and AndroidX core.

The cause of the need is duplication. Glide's ArrayPool already offers get(int, Class) for byte arrays, and RecyclableBufferedInputStream already takes an InputStream plus an ArrayPool. ImageHeaderParser has getType(InputStream), and the method's return type, ImageHeaderParser.ImageType, already comes from Glide. So the change is mostly type substitution. I keep the control flow as it is: the null check in getByteArray, the rewind-before and rewind-after handling, and the catch path that tries to close the stream and rethrows the parser's exception. The existing comments describe that behaviour, and it should not change. The pool that travels through LoaderFactory becomes Pools.Pool<List<Throwable>>, the shape Glide uses for collecting load exceptions, so I need java.util.List and androidx.core.util.Pools.

I could keep the in-house interfaces and wrap the Glide implementations in adapters behind them. But that keeps the duplicated types alive for no gain, and the callers would still hold two pools. Replacing them outright is simpler. It also lets the secondary field hold a Glide ArrayPool that can be shared with Glide itself.

Edge cases mostly sit around the untyped secondary field. It is an Object that gets cast, so any caller still storing a TypedArrayPool there will fail with a ClassCastException at runtime, not at compile time. Every place that assigns secondary needs a check. For getImageType, RecyclableBufferedInputStream returns its buffer to the pool on release and close, so the close-on-failure path should still return the buffer. I also need to confirm the success path closes the stream or releases it the way the old stream was handled. The null-pool path in getByteArray stays as it is.

Outside this file, LoaderFactory has to accept Pools.Pool<List<Throwable>>, and callers of the MultiTypeHelper constructor and getImageType must pass the new types. The old ObjectPool, TypedArrayPool, PooledInputStream and ImageTypeParser classes can probably be deleted once nothing else references them. That still needs a look.

A test should pin down that getByteArray returns an array of the requested length both with a null secondary and with a Glide array pool. It should also check that getImageType reports the right type for a known image file descriptor, and that calling it twice in a row gives the same result, which shows the rewind still happens. One more case: a parser that throws should see its exception propagate unchanged.